Tests that switch between accounts mid-scenario do it through a separate test helper, while the first login goes through AppHost and AccountHost repeats its own login steps by hand. That leaves three copies of "log in through LoginActivity" that can drift apart. Tests should be able to log any account in, on a phone where someone may already be logged in, through one shared path.

Right now AppHost.loggedIn() starts the app and types the fixed first account into LoginActivity. OtherAccount has its own loggedIn(phone, password) and second(). AccountHost types a freshly registered phone and "pass678" into LoginActivity itself, then drains the next started activities so the login's way on to MainActivity is not taken. So the same sequence lives in several places. I want one AppHost.loggedIn(phone, password) that works on the phone as it stands, with no call to start(). The no-argument version then just starts the app and delegates with "13800000000"/"123456".

The subtle case is switching accounts. Waiting only for getLoginData() to be non-null returns at once when someone is already logged in. So I record the current access token first (or null) and await login data whose token differs from it. In this test and the other account-switching tests, OtherAccount.loggedIn becomes AppHost.loggedIn with the same credentials and OtherAccount.second() becomes AppHost.loggedIn with the second account's credentials, and AccountHost delegates too. These tests must still show each account's own screens after every switch, e.g. the payee seeing "[+23.5] [冻结中]" and then "[38.50000000]".